The coin overview screen has one placeholder for when nothing can be shown: the empty-list layout. A failed load is therefore either shown as "nothing here" or not surfaced at all. Users need a distinct error state on the overview, and on its chart card as well, so that a failure can be told apart from a coin that simply has no data. The screen's view binding must give the fragment access to an error layout in the overview layout. Without that access the fragment cannot show or hide the error state.

Today the binding for the coin overview layout exposes the chart, chart scale, content SwipeRefreshLayout, description, intercept container, the empty-list include, scroll, scroll content, shimmer, statistics and tags. Nothing in it represents an error. The layout is getting a view with id layout_error, so the binding needs a matching field. Its constructor has to accept it, and its bind method has to look it up. Otherwise the fragment, which is starting to switch on resource states such as isError, isLoading and isSuccess, has nothing to toggle.

I expose layoutError as a plain View rather than wrapping it in a nested binding the way layoutEmptyList is wrapped in EmptyListLayoutBinding. The overview-level error is probably only shown and hidden, so a generic View is enough. The chart card's binding takes the other route: there the error is bound as an EmptyListLayoutBinding so its children, such as a retry button, can be reached. The lookup follows the existing pattern in bind. It uses ViewBindings.findChildViewById, records the id, and breaks out of missingId when the view is null, so a layout without layout_error fails with the resource name reported. I place the lookup between layoutEmptyList and scroll. The constructor parameter sits in the same position, and the call to the constructor passes arguments in that order.

The constructor's signature changes, so any other caller needs a look, though it is probably only called from bind. The layout XML must really contain layout_error, or every inflation of this screen now fails. A test should inflate the layout, check that binding succeeds, and check that layoutError is not null and is the view with R.id.layout_error. A second test should confirm that a layout missing that id makes bind throw with the layout_error name in the message.